The pull-to-refresh screens talk to SmartRefreshLayout through names that say nothing: the schedule page implements an interface called `d.d`, registers itself with `a(this)`, receives `a(h)` and `b(h)` callbacks, and ends loading with `c(true)` and `l()`. Nobody can tell which callback is refresh and which is load-more without checking the library, so this code is easy to break. The schedule page and the other list screens should use the library's documented names for the listener interfaces, the registration calls, the refresh and load-more callbacks, and the finish calls. Behaviour must not change.

The schedule page fragment implements `com.scwang.smartrefresh.layout.d.d`, which carries both the refresh and the load-more callback. In `onViewsReady` it registers itself with `mSmartRefreshLayout.a(this)`. `b(h)` calls `requestSchedules(false)` to load more, and `a(h)` reads the `extra_schedule_type` argument and fetches earlier schedules to prepend. Both request paths end in `finishLoading`, which checks that `mSmartRefreshLayout` is not null and then calls `c(true)` and `l()`. The prepend path also calls `l()` after it scrolls to the top. The only way to tell these apart is the order the library declares them in, which is the whole problem.

I'm keeping the single combined interface here and using the library's `OnRefreshLoadMoreListener`, registered once through `setOnRefreshLoadMoreListener`. The channel category fragment implements two separate listener interfaces and needs casts to pick an overload, so it moves to `OnRefreshListener` and `OnLoadMoreListener` instead. Splitting the schedule fragment the same way would add a registration call for no gain, because it already uses one interface for both callbacks. `b` becomes `onLoadMore` and `a` becomes `onRefresh`, both taking `RefreshLayout` in place of the `h` type. `c(true)` becomes `finishLoadMore(true)` and `l()` becomes `finishRefresh()`. I have to keep the argument and the call order exactly as they are.

The null check on `mSmartRefreshLayout` in `finishLoading` stays where it is. A response can arrive after unbind has cleared the bound fields, and renaming the calls must not drop that guard. The seeding of the backward cursor inside the refresh callback stays untouched as well. Other screens get the same treatment: `MyReplyActivity`, `CollectVideoFragment` and the channel category list switch their `a(false)`, `a(this)` and `p()` calls to `setEnableLoadMore(false)`, `setOnRefreshListener` and `autoRefresh()`. The grid decoration in the channel list gets its descriptive class name, and I still need to check the remaining screens for any leftover short names.

The build is the main test, because a wrong mapping shows up as a missing override or a wrong signature. On a device, I'd check that pulling down on the schedule page prepends earlier items and scrolls to the top, that scrolling to the bottom appends items, and that the refresh and load-more indicators close in both cases.